If the user starts an automatic path before the GPS has its first fix, the path never records any points. Auto-acquire should begin adding locations as soon as fixes arrive. Otherwise users who start recording right away end up with an empty path.

Today startAutoAcquire seeds aaLastLocationAdded from lastLocation, and the timer task returns early whenever lastLocation or aaLastLocationAdded is null. When the user starts before any fix, aaLastLocationAdded stays null. Nothing in the lines I'm touching sets it afterwards, so the task probably bails out on every tick, even after real fixes arrive. The fix is to drop the aaLastLocationAdded null guard and keep only the lastLocation check. That way the first fix the task sees is added without a duplicate check, and later fixes are compared as before. I'll update the seeding comment to match. Seeding aaLastLocationAdded some other way would just hide the null case.

While in here, I'll make the task body, start, stop, clear and getAutoAcquired synchronize on the service. Then stop or clear can't swap the list while the timer is adding to it. A test should open the path dialog before any fix, assert getLastLocation is null, pick auto, apply, run a few GNSS steps, and check that currentPath is not empty.